The PDF viewer's click handling still calls the activity's dialog-readiness check under its old plural name, which no longer matches the activity, so the code does not build. The view-options sheet and share action must keep being skipped when no dialog can be shown.

Today the listener guards two branches. In case 1 it sets `defaultFlags` to `ViewPdfActivity.DEFAULT_FLAGS`. It then returns early unless `canShowDialogs()` is true and `hasLoadedDocument()` is true, before it shows the view-options sheet with `showNow`. The default branch only runs `ShareItemExecutor` when `canShowDialogs()` holds. The activity's gate is moving to the singular `canShowDialog()`. `PdfViewHost` is switching to that name in the same step, alongside its renamed contents-load fields (`active`, `loadToken`, `loadExecutor`). So this file has to follow.

I could keep a plural alias on the activity. I would rather have one name, so the two checks cannot drift apart. The logic stays as it is. `hasLoadedDocument()` is still required for view options, and share is still skipped silently rather than queued. I still need to search the project for any other caller of the old name. A test should pin two cases. When the activity cannot show a dialog, or no document is loaded, tapping view options adds no "pdf_view_options" fragment. Share also does not execute when dialogs are blocked. When both checks pass, the sheet does appear.